The keypad handling in the MessageBox canvas compares key codes against bare numbers such as 50, 56, 57, 51, 49, 55, 48, 42 and 35. A reader has to know the ASCII values to see that these are the digit keys, star and pound. That makes the scrolling, paging, home/end and soft-command mappings hard to check or change. The same cleanup is underway elsewhere, for example for page states in the tab control. The wanted result is key handling that reads as named keypad keys and behaves exactly as it does today.

Right now keyPressed in MessageBox mixes game actions with raw integers. Code 50 or -13 scrolls the text list up, and 56 or -14 scrolls it down. 57 and 51 page down and up, 49 goes home and 55 goes to the end, each followed by the same partial repaint of the text area. Then, as separate checks, FIRE or 48 runs cmd_center. 42, -6, -1 or -11 runs cmd_left, and -4, -7, 35 or -12 runs cmd_right. The positive numbers are exactly the MIDP keypad constants: KEY_NUM0 through KEY_NUM9 equal '0' through '9', KEY_STAR is 42 and KEY_POUND is 35. So each one maps one-to-one onto a Canvas constant.

I'll swap each positive literal for its Canvas constant: KEY_NUM2, KEY_NUM8, KEY_NUM9, KEY_NUM3, KEY_NUM1, KEY_NUM7, KEY_NUM0, KEY_STAR and KEY_POUND. The values are identical, so behaviour can't change. I'm deliberately leaving the negative codes (-1, -4, -6, -7, -11, -12, -13, -14) as they are. They are handset-specific soft-key and navigation codes with no standard Canvas constant. Inventing names for them would be a separate decision about which devices they stand for, and that is outside this cleanup. For the same reason I'm not reworking the if/else structure or pulling out the repeated repaint call. Those would be behavioural or structural edits mixed into a readability change.

One subtlety to keep is the control flow. The scroll keys form one if/else chain, while the FIRE, left and right checks are independent ifs. A key that maps to both a game action and a digit could therefore trigger more than one branch. Substituting constants keeps that exactly. I also need to keep UP/DOWN detected through getGameAction alongside the digit keys.

Other canvases probably carry the same magic key numbers and may deserve the same treatment later; they still need a look. A test should pin down that each numeric key, star and pound still drives the same list movement or command as before. It should also check that the negative soft-key codes still fire cmd_left and cmd_right.